The application-form configuration keeps its lookup tables private: the gender choices, the status lists used for the sent-check and the sent tab, the per-type input info, autofill hints and empty-message resources, the non-editable and drop-down field sets, and the per-step field groups. Other code needs to read them. The one accessor, `getApplicationStatusesForCheckSent`, is an instance method on a class whose constructor is private, so callers have no clean way to use it. The tables and that status list should be readable directly from the class, without an instance, and their contents should stay unchanged.

Today the class exposes almost nothing. Every table is declared `private static final`. That covers `availableGenderChoices`, `applicationStatusesForCheckSent`, `applicationStatusesSentTab`, `genderToStringResId`, `mapTypeToInputInfo`, `mapTypeToAutofillHints`, `mapTypeToEmptyResId`, `notEditableInputFields` and `dropDownFields`, plus `personalData` and `additionalInformation` inside the nested `FieldsInStep`. The only way in is `getApplicationStatusesForCheckSent`, and it is a non-static `public final` method. The constructor of `JobApplyConfig` is private, and so is the one of `FieldsInStep`. Both are meant to act as holders of constants, yet the data inside them cannot be reached from outside.

The fix that fits this shape is to make these fields `public static final`. The values, the initializers and the order stay as they are. I considered writing a static getter for each table instead. That would add about a dozen trivial methods, and it would still leave the existing instance getter out of step with the rest. A utility class with a private constructor reads naturally as a set of public constants. The nested `FieldsInStep` follows the same pattern, so its two sets get the same treatment.

I will keep `getApplicationStatusesForCheckSent` because callers may already use the name, and I will make it `static`. It still returns the same `applicationStatusesForCheckSent` list. Any call site that currently reaches it through some instance should still compile, since Java allows a static call through an instance expression, though the compiler will warn. I still need to check whether any code depends on the method being an instance member, for example through a singleton field elsewhere. If there are other instance getters in the class, they probably want the same change, and I should look at them.

The catch with public constants is that `final` protects only the reference, not the contents. The sets built with `SetsKt.setOf` may well be mutable when seen from Java. The values in `mapTypeToAutofillHints` are `String[]` arrays, and arrays are always writable. I do not change how these are built, so readers must treat them as read-only. Whether to wrap them in unmodifiable views is a separate question, and I should review it before new consumers start relying on them.

The comment above the gender set matters here. It says `availableGenderChoices` has to hold the same three keys as `genderToStringResId`, and that a choice missing from the map gets null from it. Once both are public, outside code can pair them up directly, so that invariant becomes part of what the class promises. The same goes for the note on `FieldsInStep`: `motivationalLetter`, `recipient` and both consent flags belong to neither `personalData` nor `additionalInformation`. Callers need to handle a field that falls into no listed step.

A test should read each now-public field statically and check that it is initialized. It should check that `getApplicationStatusesForCheckSent()` returns the same list object as `applicationStatusesForCheckSent`. It should check that every entry of `availableGenderChoices`, namely "male", `GENDER_CHOICE_FEMALE` and `GENDER_CHOICE_DIVERSE`, is a key in `genderToStringResId`. Finally, it should check that `personalData` and `additionalInformation` contain the members they are declared with and do not overlap.